The image-download callbacks for cash receipts are written against different listener interfaces on ImageLoader, each with its own method name. The result-handling side then cannot treat them the same way. All receipt image callbacks should implement one listener with one method name, so that ImageLoader's delivery path can call any of them.

Right now ImageLoadCallback implements ImageLoader.LoadListener and overrides onLoaded(Bitmap, ImageView, String). ImageLoadCallback2 implements ImageLoader.ImageLoadCallback with onLoadComplete. ImageViewHandler holds an ImageLoader.BitmapHandler and calls onBitmapLoaded. These are the same Bitmap, ImageView, String shape under three names, so a callback passed into the loader may not match what the handler invokes. I am settling on one interface, ImageLoader.ImageLoadedListener, with onImageLoaded, and not keeping adapters between the old ones. This class's job stays the same: on a non-null result it scales to 364 and stores the bitmap on owner.owner.qrBitmap.

Some things have to change alongside it. ImageLoadCallback reaches owner.owner, so PrintStatusHandler's owner field can no longer be private. The call site in PrintStatusHandler must construct ImageLoadCallback through the loader's display method. The old interfaces' other users probably still need a look. A test should check that a non-null bitmap sent through the handler reaches onImageLoaded and sets qrBitmap, and that a null result leaves qrBitmap unset.